The dropdown menu content starts its dismiss and selection side effects through an opaque helper on an unclearly named class, `k18.h`. That hides what the calls do. The effects should use Compose's standard keyed launched-effect API directly, so readers can see each effect's key and lifecycle. Behaviour should stay the same.

In `DropdownMenuContent`, two remembered suspend lambdas, `dismissEffect` and `selectEffect`, are passed to `k18.h` along with a key: `derivedValue` for the first and the boxed `selectedKey` for the second. The helper's argument order (lambda, composer, key) differs from Compose's LaunchedEffect order (key, block, composer, changed flags). From how it is used with a key and a suspend block, it is probably a single-key launched effect, but that needs a check against `k18.h` itself. In the same pass, sibling files swap `k18.j` for the two-key form, `k18.i` for the three-key form, `k18.e` for DisposableEffect, and `k18.z` for a composition-scoped coroutine scope.

I call `EffectsKt.LaunchedEffect` directly, with the key first and 0 for the changed flags, and import `EffectsKt`. The remember and `changed` logic around each call stays as it is. The main risk is getting the key mapping or argument order wrong. A test should pin down that the effect restarts when `selectedIndex` or `derivedValue` changes and does not restart on a plain recomposition.